When a TM configuration is updated with a new name, the in-memory cache of configuration data keeps the entry under the old name as well as the new one, so stale data lingers and the update reports the wrong previous entry. Also, a failed lookup by configuration id is only logged, so callers cannot tell it failed.

Right now, on an UPDATE I take newConfigData and call tmConfDataMap.put keyed by getTmConfigurationName, using the return value as oldObject. That only works if the name is unchanged. If the configuration was renamed, put finds nothing under the new name, oldObject comes back null, and the entry under the old name stays in the map. So one id ends up with two entries. The fix is to look up the existing entry by id before the put: scan tmConfDataMap.values() for a TMConfData whose getTmConfigurationId equals id. If one is found and its name differs from the new one, I remove it from the map and report it as oldObject. When the name is the same, put already replaces the entry and returns it, so nothing else changes there. Re-keying the map by id is the other option, but other code probably relies on lookup by name, so a linear scan is the smaller change.

Separately, in the query by config id, a DMException is only logged. I also call setStatus(DataMgr.Status.FAIL) so callers can see the failure. Tests should cover three cases: an update with a rename leaves only the new key and reports the old entry, an update without a rename reports the replaced entry, and a query exception sets the status to FAIL.